The activity screen behind home's "Move" tile has no end-to-end coverage against the stub backend. Nothing checks that a day's activities and steps, as a health app's sync stores them, actually appear on that screen under "Today" and "This week". Nothing checks that choosing "Edit steps goal" on a steps row and entering a new daily target gets that target saved on the backend. These paths are changing now, because the steps row opens the day's steps and the goal has its own action, so they need tests. Those tests must also leave the member's activity data and step goal as they found them, so other tests are not affected.

The test class already signs in a seeded member and, after each test, puts the member back as the seed file describes. It restores `current_weight` and `program_start_weight` on the account, and `participantWeights`, `weightProgress` and `weightGoalHistory` on the graph. It then fails the test if the app crashed. Nothing in that cleanup touches `physicalActivity` or `physicalActivityConfig`. Any activity test that plants summaries or changes the step goal would therefore leak into every later test.

I want two tests on the activity screen. The first plants a non-step activity (a lake swim) and a steps summary for today. It opens the screen from the "Move" tile and expects the steps subtitle, the swim, and the "Today" and "This week" labels. The second plants a steps summary, taps the row's "Edit steps goal" text, and types 9000 into the dialog's text field. It confirms with OK and then polls the backend until `physicalActivityConfig.stepGoalConfig.default` reads 9000. Asserting on the backend, not on the screen, is the point. It shows that the mutation went out and was kept, not just that the dialog closed.

To plant data I add to whatever `physicalActivity` already holds rather than replacing it. A health app's sync keeps a list of summaries, and appending mirrors that. Building each summary from a small template keeps the JSON shape in one place: typename, card, activity type detail, progress. For a non-step activity the progress is null and the subtitle shows minutes; for steps, the progress carries the value and the subtitle reads "N steps". The timestamp is today at 09:30 in the system zone. A UTC midnight or a raw `Instant.now()` could fall on the previous local day near midnight and put the row under the wrong day.

For cleanup, the step goal can simply be reset from the seed, so `physicalActivityConfig` joins the graph fields restored in the loop. Activities are different. Reseeding the whole list would also wipe anything the stub backend holds for reasons outside these tests. So I filter the list and drop only ids these tests own. Planted summaries get an `actweight-` prefix. Steps entered through the app probably come back with a `manual-steps-` id, and those go too. The held value may be missing or not an array, so both the cleanup and the planting helper fall back to an empty array rather than failing.

Opening the screen deserves its own helper. It waits for the home tiles to show "Move", clicks it, and then waits for both the `trackerActivityFragment` destination and the expected text. Waiting on the destination alone could pass before the data has loaded. A screenshot is taken in a `finally` so a timeout still leaves a picture of what was on screen. For the dialog, I wait for a node that accepts `SetText` before typing; that is more reliable than a fixed delay.

Other pieces move with this. The screen's steps row now opens the day's steps for editing, and "Edit steps goal" is a separate action, so the goal test must tap that string rather than the row. The step goal fields in the config query become non-null, which the backend seed for `physicalActivityConfig` probably needs to satisfy. The seed should get a look to confirm it carries a full `stepGoalConfig`.